The view binding for the selected-value row looks up its text view through a helper named `Utils.b`, and the holder sets colours through `ContextCompat.c`. Both names are unclear and may not be the intended public methods. Binding and colouring should use the proper, readable library calls so the row works and stays maintainable.

Right now the constructor of `KUSSelectedValueViewHolder_ViewBinding` assigns `tvSelectedValue` through `Utils.b(source, R.id.tvSelectedValue, "field 'tvSelectedValue'", TextView.class)`. Its arguments match the required-view-as-type pattern: a source view, an id, a description and a target class. The very next statement already calls `Utils.findRequiredView` for `verticalSeparator`, which is stored as a plain View. So the matching typed call is `findRequiredViewAsType`, and I'm switching to it with the same arguments. That way both fields bind the same way and the meaning is plain. I'm not reaching for the untyped lookup plus a cast, because the typed helper already carries the `TextView.class` check and the field description.

The same unclear naming shows up in the holder. The highlighted and normal text colours go through `ContextCompat.c`, which needs to become `ContextCompat.getColor` with the same context and colour resources. Apart from that the binding stays as it is. The `verticalSeparator` lookup is untouched, and the holder's selection handling stays the same. I should probably search for other `Utils.b` or short `ContextCompat` calls elsewhere. A test could inflate the row, confirm that `tvSelectedValue` binds, and check that toggling the selected state swaps the text colour between the two resources.